The splash screen code works, but it is hard to read and review. It relies on raw Android literals where named framework constants exist: the launcher category and main action strings, 0 for the preferences mode, and 0 for view visibility. It wraps a single format argument in a copied array and carries a redundant cast and a doubled null check. Its locals have vague names like string, format and findViewById. I want this tidied so the intent of each line is obvious, with no change at all to what users see or how the countdown and launch handling behave.

Today SplashActivity's onCreate closes itself when it is not the task root and the intent has the launcher category and the MAIN action. Both checks compare against hard-coded strings. It then loads an ad, fills the seconds label from R.string.str_jump_sec, and reads "native_ad" from the "all_download_info" preferences. If that is empty, it posts SplashNavigateTask after 500 ms. Otherwise it parses a NativeAd with Gson. The countdown task updates the same label on each tick and goes to main at 0. stopCountdown cancels and clears the timer. onResume restarts the countdown when the label is visible and no timer exists.

The problem is readability, not behaviour. The literals hide meaning. Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN have exactly the same values as the strings used now. MODE_PRIVATE is 0, and View.VISIBLE is 0, so swapping them in keeps every comparison identical. The format calls build an Object array with Integer.valueOf and then copy it with Arrays.copyOf. Passing the int straight into String.format's varargs autoboxes it into an equivalent one-element array, so the formatted text is the same. Once both format sites change, the java.util.Arrays import has no use left in this class. Before I drop it, I still need to check that nothing else here uses it.

Renaming locals also matters for a reviewer. I'll call the resource text pattern and the result label. In findCachedView, the local that shadows the findViewById method name becomes found. I'm keeping the Intrinsics message strings as they are, because they are only diagnostic text and changing them buys nothing. The cast on Gson's fromJson is redundant because the Class overload already returns the typed value. In stopCountdown, the inner null check repeats the outer one on the same local, so a single cancel call does the job.

I'm keeping this to a mechanical cleanup, not restructuring the activity. The countdown body duplicates the label-building code from onCreate, and a shared helper would remove that. But it would mean adding a method, and it would touch the timer's threading path. I'd rather leave that for a separate change so this one stays obviously equivalent.

The edge cases are all about equivalence. A launcher intent without MAIN must still not finish the activity. The initial label must still show the starting count, and 0 must still be rendered before navigation. The empty-preferences path must keep its 500 ms delay and never start the countdown. The nativeAd null check still runs after setiAdListener, as before. I'm not reordering it in this pass, and this cleanup doesn't change that ordering. Related files get the same treatment: AppDialogs, SettingActivity and MainActivity get clearer local names, drop redundant casts, and use named constants. Nothing there changes behaviour either.

A test should pin down the label text against the str_jump_sec pattern for the first value and after each tick, ending with 0 before goToMain. It should cover the finish-on-relaunch condition for a launcher plus MAIN intent versus a launcher intent with another action. It should check that onResume restarts the countdown only when the label is visible and the timer is null. It should also confirm the no-ad branch posts navigation without starting the countdown.